Several UI-state and model classes are moving to private fields behind accessors. Callers that still read fields like actionTitle, icon or label directly will stop compiling. The seller profile composable has to keep building the same card content, reading those values through the classes' public accessors.

In the seller profile composable, I read followSellerToggleState.actionTitle directly. For each TrustSignalState I also read the icon and label fields directly before wrapping them in TrustSignalData. Those fields are becoming encapsulated, and the same move is happening across other callers such as save state labels, result card data, ad insertion group models and image configs. So I switch these reads to getActionTitle(), getIcon() and getLabel(). The null check on followSellerToggleState stays as it is, and a missing state still gives a null action title and "not following". I leave isFollowing and a11yDescription as direct field reads, which is probably because those fields keep their current visibility. I should confirm that. I'm not adding fallbacks or wrapper helpers, because the getters return the same values.

There's no behaviour change. The list is still presized through collectionSizeOrDefault with 10 as the default, and the same trust signal order is kept. A test should check that a seller widget with trust signals and a follow state produces matching TrustSignalData entries and the same action title, and that a null follow state still yields null.